In the commodity details screen, the price-formatting helper `setSpannedPrice` names its first-character size parameter `south`, which says nothing about its role. Readers can't tell what it controls without tracing the spans. It should be clearly named so price styling is easy to maintain.

`setSpannedPrice` builds a `SpannableString` from the price text. It applies one `AbsoluteSizeSpan` to index 0 only (start 0, exclusive end 1), which is the leading currency symbol. A second span covers the rest of the string at `minSize`. Both sizes go through `CommonUtils.dp2px`. The parameter for the first span is called `south`, which is unclear and misleading. I'll rename it to `symbolSize` to match what it sizes. The behaviour stays the same, and callers pass arguments by position, so none of them need to change.

A related naming cleanup is going in elsewhere: `performSearch`'s `forcePosition1` becomes `searchNow` in the search results activity. It is also a pure parameter rename. The existing edge case stays as it is: content shorter than one character would make the first span go out of range. This rename doesn't address that. No new test is needed beyond confirming the build and that price rendering looks the same.